On the Volt tab, the wave for a reading such as 53% never settles. Its level keeps drifting above and below the percent instead of resting on it. The grid behind the voltage curve also ignores its own default size when it is laid out with wrap-content. On the Charge tab, the stripe bar does not redraw with a new standard-area colour, standard-area text size or track colour set from code. I want both tabs to show what they are given, and tests that keep these from slipping back.

The production fixes sit in WaveProgressbar, VoltChartBg and StripeProgress. My part is to prove them through the tabs as MainActivity hosts them, fed the way the service feeds them, and not through each view alone. The existing helpers in this test already do that: launch, tab, open, post and idle.

Today the wave compares `(int) (currentProgress * maxProgress)` with `targetProgress`. A 53% reading becomes 0.53f times 100, which comes out just under 53. The truncated progress is 52, which is below the target, so the transformation keeps adding. Once it reaches 53 it is above the target, so it starts subtracting. The equality check in onAnimationRepeat never holds, so the level wobbles forever. The fix compares `Math.round` on both sides. It also checks `targetProgress == maxProgress` rather than the literal 100 before clearing the animation. My test posts `BATTERY_POWER_TEST_RESULT` with volt(12.5f, 53, 1). It records every level the wave reports through setOnAnimationListener and asserts each one stays within 0.01 of 0.53.

The catch is that the animation repeats without end. Robolectric plays one round and stops there, and a single round might not reach the point where the old drift shows. So after idling I take SystemClock.uptimeMillis() and drive the wave by hand for 300 frames, 16 ms apart. For each frame I call getTransformation on wave.getAnimation() and then draw onto a plain Canvas, so the listener fires as it would on screen. If the wave still oscillated, some recorded level would fall outside the tolerance.

For the grid, VoltChartBg.onMeasure computes viewWidth and viewHeight from its defaults but keeps whatever super.onMeasure set as the measured size. The fix calls setMeasuredDimension with the computed values. I measure curve_bg with AT_MOST 5000 in both directions. I expect DensityUtil.dpToPx(app, 300) by dpToPx(app, 200), which I take to be the view's default width and height. I should confirm those defaults in VoltChartBg before relying on the numbers. AT_MOST is the case that matters, because the view should stop at its own default and not grow to the limit.

For StripeProgress, setStandardAreaColor and setStandardAreaTextSize only go through the update methods. They never touch standardAreaPaint, so the drawn text keeps its old look. setProgressBgColorUp and setProgressBgColorDown leave the old gradient on backgroundPaint. The fix writes to the paints directly and rebuilds the shader with createProgressGradient. setLevel now also calls invalidate, though I am not testing that here. To see what the bar actually draws, I add a small helper that draws the bar into an anonymous Canvas. It records the shader of the first drawPath, which is probably the track, and the colour and text size of the last drawText. I assume the standard-area text is drawn last, and I need to check that against onDraw.

The charge test opens rb_charge and finds idle_strip_progress. It captures the track shader, sets red and a text size of 40, and asserts the next draw uses Color.RED and 40f. Then it sets the up colour to blue and asserts with assertNotSame that the track shader is a new object. Identity is the honest check here, since shaders have no useful equality. The VoltCurve index fix and the ToastHelper context change go along with this work, but these two tests do not pin them down.